The connectivity check is reachable under several names. UtilityAds.isOnline and Utilities.isInternetAvailable both only forward to Utilityy.isOnline, and Utilities.milliSecondsToTimer forwards in the same way. The app should have one obvious online check and one timer formatter, so screens stop drifting between aliases.

Right now UtilityAds.isOnline(Context) and Utilities.isInternetAvailable(Context) each just return Utilityy.isOnline(context). Utilities.milliSecondsToTimer does nothing but forward to Utilityy.milliSecondsToTimer. Callers such as Priavcy_Webview, Share_Activity, EditorActivity and GallaryActivity pick one of these at random, which makes the ad helpers look as if they own the network check. I want to delete the forwarders outright instead of marking them deprecated. A deprecated alias would keep the confusion alive, and the Utilityy versions already exist with the same signatures.

Each caller has to point at Utilityy directly. In this file that means the webview load check and the native ad check, plus a new import of the model class. The UtilityAds import stays, because showcustomNativeAd probably still uses its placement constants. Utilities loses its Context and Utilityy imports. Behaviour should not change, since every removed method only forwarded. The build itself is the real test: any caller I miss will fail to compile, so I should still search for leftover uses in the files I have not touched.